The widget framework's method and field names don't match what the code does, which makes it hard to follow and easy to misuse. In the page-flip widget and its base class, "setWidth" and "setHeight" move a widget rather than resize it. "attach" handles key presses. "getMaxWidth" is a timed tick that returns a delay. "onShow" and "onHide" select and deselect. "dirty" means "only the selected item". The listener's "pause/start/resume/stop" really mean down/up/right/left. I want every name to say what the code does, with no change in behaviour, so that callers and future maintainers can read it directly.

Today FlipPage overrides setWidth and setHeight, but the base Widget stores their argument into x and y. So the override does not resize anything. It moves the front face to the given coordinate and moves the back face to the coordinate plus gap: along x only in layout 1, along y only in layouts 0 and 2. The nearby comments say the back face is "wider" or "taller" by gap, which is wrong. Other names mislead in the same way. getMaxWidth(time) adds time to idleTicks. Once idleTicks reaches 200 it deselects both faces and caps the result at 50, and it returns the smallest delay among itself and both faces. attach(KeyInput) is the key handler. onShow and onHide only toggle selection. getX returns 0 and probably reports a command mode rather than a coordinate. The inherited fields type and scene are really an id and the owning group.

The cause is simply that the names no longer fit the behaviour. The same problem runs through the shared pieces. The Lifecycle callbacks pause/start/resume/stop are fired for down/up/right/left. The controller's checkArea is really a dispatch of (screen id, group id, widget id, direction code, source). ComponentGroup's getFontSize, setLevel, onPointer, setHighlighted, setPressed and drawImage actually handle colour, font, visibility, selection and background. The dirty flag means "only the selected item gets select/deselect", as Menu's constructor and onSelect/onDeselect show.

I prefer a straight rename across the hierarchy over adding well-named aliases that forward to the old methods. Aliases would leave two names per concept, and subclasses could go on overriding the old one while callers use the new one. Every behaviour stays identical: the key-to-code mapping (up 0, down 1, right 2, left 3), the 200-tick idle threshold, the 50 cap, and the unchecked cast of the listener to Widget in onSelect/onDeselect.

The main risk is an override that silently stops being one. If a subclass somewhere still defines onShow, setWidth or getMaxWidth after the base method is renamed, it compiles as an unrelated method and is never called, because this code base probably does not use @Override. So I need to search every Widget subclass, every Lifecycle implementation and every caller of the controller before I finish. Menu already has to switch to setX/setY, onSelect/onDeselect, setColor and the new Lifecycle names, and Menu's constructor parameters need real names too. Anything that reads the old type or scene fields, or calls the group's getFontSize, must move to the new accessors. The controller method itself has to be renamed wherever it is defined.

A few edge cases need care during the rename. In setY the back face uses the stacked-layout condition (layout 0 or 2), while setX uses only layout 1. That asymmetry must be carried over exactly. Layout 2 responds to both axes in handleKeys, so both branches must keep firing for it. update must still call update on both faces, not only on the widget itself, or the faces' delays would stop counting toward the minimum.

Tests should pin down the behaviour that the rename must not alter. For each layout, setX and setY should put the front face at the given coordinate and the back face at that coordinate plus gap only on the expected axis. Each key press should fire the matching listener callback, select one face, deselect the other and dispatch the right direction code. After 200 accumulated ticks, update should deselect both faces and return no more than 50, and otherwise it should return the smaller face delay. A Menu check should confirm that single-selection mode still touches only the selected item.